The push tests' Javadoc comments open with codes like "PU1" and "PU2 and PU3". The device manager tests carry "DM1-DM10" in a class comment and "dm1"-style prefixes in method names. These codes mean nothing to a reader of the code. The tests should describe their behaviour in plain words without the codes.

In this push center test class, each test's Javadoc begins with a code. "PU1:" opens the tab-listing test, "PU2 and PU3:" the recorder subscribe-and-cancel test, and "PU3:" the door station test. The codes point to a numbering the code never explains, and they already disagree, since PU3 is claimed by two tests. The sentence after each code describes the test well, so I only strip the prefix and capitalise the first word. The sentences stay as they are, and so do the test methods and the assertions.

The same codes appear elsewhere in the test suite, so I change them all together. AlarmPushTest has PU5 and PushTipsAndMessagesTest has PU4 and PU6. In DeviceManagerFragmentTest, the class comment mentions DM1-DM10 and the method names start with dm1, dm3 and similar. The renamed methods need to stay unique and still run under the Robolectric runner. The tests check the same behaviour as before, so no new test is needed.